The pull-to-refresh listener interface on XScrollView, and the two callbacks every list screen implements, have opaque names (a_2, a(), b()). Readers cannot tell which callback refreshes and which loads more. The names should say what each one does, without changing behaviour.

FeedbackRefreshListener implements XScrollView.a_2. Its a() stamps the refresh time and reloads page 1, and its b() calls loadFeedbacks(pageNo+1). The class comment has to explain that a() means refresh and b() means load more, because the names carry no meaning. I am renaming the interface to IXScrollViewListener and the methods to onRefresh() and onLoadMore(). Keeping the old names with better comments would leave every implementer just as hard to read.

The interface is shared, so the rename has to land at once in XScrollView's nested interface and its call sites, and in every implementer. Those include the news, comments, order history, messages, clerk, member income, product list, member list and member detail listeners, plus any others I find. A missed implementer fails to compile, so compiling is the check. The method bodies stay as they are. A test can pin down that pulling down reloads page 1 and scrolling to the bottom asks for pageNo+1.